The home screen's live step counter listens for step events through a chain of unclear, unreadable calls. It is hard to tell whether the step and calorie views are updated on the main thread, and the code may not even build. The step and calorie readouts should update reliably and safely, and the listening code should be clear.

Right now `AuditHomeFragment` listens to `StepCountEvent` from `RxBus` and chains `.n(h.g.b.a.a())` and then `.m { ... }`. The lambda writes `tvSteps` and `tvCalories` through `binding`. Those names are unclear. Going by their position in the chain, they probably mean "observe on some scheduler" and "subscribe". But nothing in the code proves that, and they probably don't match the RxJava 3 API. Step events are likely posted from a sensor or background thread, so views must only be touched after switching to the main thread. I'll use the standard `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. That is clearer than wrapping each view write in a UI-thread post inside the lambda.

This needs the RxJava 3 Android scheduler dependency in the build, which I still need to check. Other screens probably use the same unclear pattern and need the same fix. The returned subscription isn't stored or disposed. Once the view is destroyed, `binding` could be touched after teardown, so that needs a look too. A test should post a `StepCountEvent` from a background thread and check that both texts update on the main thread.